The fragment base class no longer compiles against the shared code it depends on. The metrics-dispatcher interface now exposes the CloudWatch dispatcher as a property rather than a getter method. The lock-screen and bar-colour window helpers are now called on the activity itself. The permission-result callback needs the signature the framework declares. The fragment base should build again and behave exactly as it does now.

Right now FragmentBase overrides `getCloudwatchMetricsDispatcher()` as a function that forwards to `requireActivityBase().cloudwatchMetricsDispatcher`. Once the interface declares a read-only `cloudwatchMetricsDispatcher` property, that override no longer matches anything. I'll turn it into a property with a custom getter rather than a stored value. The activity isn't available when the fragment is constructed, so the lookup has to stay lazy, per access, exactly as it is today. ActivityBase, DaggerPreferenceFragment and DaggerBottomSheetDialogFragment need the same change. The bottom sheet currently returns a nullable type, and it has to become non-null to satisfy the property.

The window helpers are now receiver-style. So `activity?.let(::moveWindowAboveLockScreen)` becomes a safe call on the activity, and it is still skipped when there is no host. `applyStatusBarColor` and `applyNavigationBarColor` are called on the activity returned by `requireActivityBase()`, with the same colour and light-mode arguments, and still only when a subclass supplies a state. I'm also changing `onRequestPermissionsResult` to take `Array<String>` instead of `Array<out String?>`. I believe that matches the signature the fragment superclass expects, but it still needs a check against the library version in use. The body that releases the permit doesn't change. Other subclasses and callers of these helpers probably need the same updates. A test should confirm that the dispatcher getter returns the activity's dispatcher after attach, and that the bar colours are applied only when a state is set.